The extension detail form can throw a NullPointerException while it decides whether the "configure keys" control should be enabled. This happens when there is no model, or when the IP extension has no MAC address yet. The control should then just stay disabled.

In the method that toggles configureKeys, the early exit checks `model != null && !model.isHasLineApperance()`. A null model therefore skips the exit and falls through to the rest of the method, which probably dereferences the model or form state. A null model should count the same as "no line appearance": disable configureKeys, clear the toggling flag and return. Flipping the condition to `model == null || !model.isHasLineApperance()` does that. It keeps the cleanup of the toggling flag that the current early return already does.

Further down, macAddress comes from the "ipExtensionDetails.macAddress" value model and is dereferenced with `length()`. On a new or incomplete extension that value is probably null. Guarding it so a null MAC means disabled is simpler than defaulting it to an empty string, and it keeps the 12-character rule unchanged.

Tests should cover three cases: a null model disables the control without throwing, a null MAC disables it, and a 12-character MAC still enables it.